In the hotels map activity, two private helpers have unclear names: setBounds2 and addMarker2. The "2" suffix says nothing about what sets each apart, and it suggests that a first version exists somewhere. Readers have to open each method to learn that the bounds helper only reaches the page on its first call. The wanted outcome is that each name says what the helper does, especially the at-most-once behaviour for bounds. The map must behave exactly as before: the same bounds, the same markers and the same JavaScript sent to the page.

Right now setBounds2 checks the boundsSet flag and only sends the boundary to the page while that flag is unset. Its Javadoc already says later calls do nothing, even with a different boundary. It is called in two places: from the view-state handler when the state carries a boundary, and from addMarkers whenever a stored boundary exists. addMarker2 takes a position literal the caller has already built, plus a title, icon, snippet and id. It escapes the quoted strings and runs the page's addMarker JavaScript function. Neither "2" explains anything, so I will rename them to setBoundsOnce and addMarker. The once-only guard is the one fact a caller needs, and it now goes into the name. The plain name addMarker matches the page function it calls and sits naturally next to addMarkers.

Both methods are private, so the only call sites are in this class: the two setBounds2 calls and the one addMarker2 call inside the marker loop. I also need to fix the comment above the boundary copy, which names setBounds2. I still need to check that the class has no other method already called addMarker with a matching signature. The JavaScript string "addMarker(%s, ...)" is only a literal passed to runJavascript, so the Java rename does not touch it. Bodies, format strings, Locale.US formatting and escaping all stay as they are.

Behaviour should not change at all. Any test should pin that down by fixing the outcome rather than the names. It should check that the boundary script runs only once, even when addMarkers runs again afterwards or a different boundary arrives. It should also check that each marker still produces the same addMarker JavaScript call, with the same position, escaped title, icon, subtitle and id.